Activity and permission request codes are scattered through the app as bare numbers. 105 is events, 108 is the profile screen, 101 and 102 are the location permission and map flows, and 113 is the bank card page. The same value has to match across several screens, for example 102 between the order-start screen, the map picker and the address screen, and 108 between the main screen and the More tab. A typo or a one-sided edit silently breaks a result or permission callback. I want every screen to refer to each request code by one shared, named definition, with no change in behaviour.

In the main activity, the events screen is launched with 105 and the profile with 108. onActivityResult compares against those same literals to refresh the badge count or take back the updated UserDetails. onRequestPermissionsResult treats 101 and 102 as location requests. If permission is granted and the OrderStartFragment is visible, 101 continues to loadStartOrderActivity and anything else opens the map. Other screens repeat these numbers on their own. OrderStartFragment passes 101 and 102 to PermissionUtil.testLocationPermission and also launches the map with 102. AddAddressActivity uses 102, MoreFragment uses 108, and PaymentMethodActivity uses 113. The comments even warn that both ends must change together, which shows how fragile this is.

I'll reference the shared Constants class under shared.configurations. The names are EVENT_REQUEST_CODE, PROFILE_PAGE_CODE, LOCATION_REQUEST_CODE, GOOGLE_MAP_RESULT_CODE and BANK_PAGE_REQUEST_CODE. Per-class private constants would be simpler, but they wouldn't help. The permission code is issued by OrderStartFragment and handled by MainActivity, and 108 is used both from the main activity and from the More tab. These values need a single source.

The values must stay exactly the same, so I still need to confirm what each constant is set to in Constants. GOOGLE_MAP_RESULT_CODE now covers both a permission request and an activity result, as 102 did before. The else branch in the permission handler depends on only those two codes reaching it, and that stays true. Files that don't import Constants yet need the import. The explanatory comments still quote the raw numbers and should probably be reworded or kept accurate. The remaining unshown usages, such as OngoingFragment, still need a look. A test should check that each launch code and its matching check resolve to the same value. It should also check that a granted permission for the location code starts the order and for the map code opens the map.